The v5 firmware transfer over GATT is not connected to the v5 pieces. connectGatt still produces unit results and runs against the older BluetoothController. It drives the link through the old pairing-era click-state and task coroutines. The v5 caller needs a flow of integer progress steps: link ready, file handed to the repository's device connection, one per chunk the device sends, and a failure when the link drops. Without that, the firmware update cannot be started, followed or ended from v5.

Today connectGatt is an extension on a producer of UseCaseResult<Unit> and takes a BluetoothController. If a GATT connection already exists, it disconnects it and waits for the first connectionState value that is not isConnected. It then builds a PairingProgress and launches two jobs before calling connect. One job runs DeviceClickStateUpdate and the other runs DeviceTaskCoroutine2. Both send into the producer. None of this fits ConnectionMonitor.transfer, which opens a channelFlow of UseCaseResult<Int> and hands itself over as the controller.

I change the receiver type to ProducerScope<UseCaseResult<Int>> and the parameter to ConnectionMonitor. The state job collects gattConnector.connectionState into a ConnectionStateHandler. That handler gets a TransferOutcomeCollector around this producer, so its results go to the flow and its finish closes the flow. Closing the flow also ends both jobs. The data job builds a GattDataReceiver and fills in controller, params and callback. It then collects receivedData with filterNotNull, because the flow can hold nulls and the receiver should only see real data.

I also change how the wait after disconnect works. The connection states now come as ConnectedState, NotificationsEnabledState and others, so "not connected" means being neither of those two. Otherwise the wait could end while notifications are still enabled.

A test should drive a fake device through this path and check several things:
- Success(0) and then Success(1) arrive once the link is ready.
- Data the device sends reaches the client and gives Success(2).
- Dropping the link gives a Fail and ends the flow.